Clean up small readability problems in the `Util` class. The version-name lookup stores its result in a throwaway local just to return it. The private helper that recursively converts nested JSON values has a misspelled, vague name, `parseUnknowObjectToJson`, with a matching parameter name. Behaviour should stay exactly the same. The goal is code that reads clearly and is easier to maintain alongside similar tidy-ups elsewhere in the project.

The version-name method gets the `PackageInfo`, copies `versionName` into a local, and returns that local. If anything throws, it falls through to returning "1.0". The local adds nothing, so I'll return `packageInfo.versionName` directly and keep the comment. The fallback path does not change.

The recursive helper checks whether a value is a `JSONObject` or a `JSONArray`. If so, it delegates to `parseJSONObject` or `parseJSONArray`; otherwise it returns the value unchanged. Its name misspells "unknown" and suggests it produces JSON, when really it converts a single JSON value. I'll rename it to `parseJSONValue` and its parameter to `value`, and update both call sites, in the object loop and the array loop.

Because the method is private, nothing outside this class can reference it, so no other files need updating. The branch order, the pass-through for primitives and null markers, and the exception handling in the callers all stay as they are.

The point of a test is that behaviour doesn't change. A nested object containing arrays, mixed with plain strings and numbers, should convert to the same structure as before. The version-name path should still return "1.0" when the package lookup throws.